The HTTP client logs the full request and response bodies in every build, release included, which exposes payload contents in device logs. Body logging should happen only in debuggable builds; release builds should log no HTTP traffic.

Right now `createOkttpClient` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. So every request and response, headers and bodies, goes to the log in any build. That helps while developing, but release builds shouldn't write that to logcat. I want the level to depend on whether the running app is debuggable.

I'll read `FLAG_DEBUGGABLE` from the application's `ApplicationInfo`, which I get through `CustomApplication.getInstance().getApplicationContext()`. That gives `BODY` when debuggable and `NONE` otherwise. I'm choosing the runtime flag over a generated `BuildConfig.DEBUG` because the flag reflects what the installed package actually declares. It also avoids tying this library-style factory to one module's BuildConfig. One thing needs checking: `CustomApplication.getInstance()` must already be initialised whenever a factory builds a client, or this will throw. Keeping the interceptor and setting it to `NONE` leaves the interceptor order and the 50-second timeouts alone. A test should confirm that a debuggable build logs bodies and a non-debuggable build logs nothing.